The learn-timer screen's click listeners, such as play/pause, stop, style change and in-mode, build and pass their join points through the types `wa.a_2`, `a_2.a_3` and `za.b_2`, with methods `e`, `d` and `b`. The names say nothing about what they do, which makes the listeners hard to read and maintain.

These listeners should use AspectJ's standard join point and factory types directly. Their behaviour must not change: same signatures, line numbers and advice routing.

Today `PlayPauseClickListener` keeps a static `a_2.a_3 joinPoint`, which is set up in `initJoinPoint`. That method creates a `b_2` for "LearnTimeDetailActivity.java" and calls `factory.e("method-execution", factory.d("1", "onClick", ...), 395)`. On each click, `onClick` calls `b_2.b(joinPoint, this, this, v)`, packs the result with `this` and `v` into an args array, and hands `LearnTimeDetailRAction(args).linkClosureAndJoinPoint(69648)` to `AspectManager.aspectOf().aroundClick`. `onClickAdvice` then receives the `a_2`.

The call shapes match AspectJ's runtime one to one:
- `a_2` is a join point and `a_2.a_3` is its static part.
- `e` makes the static join point and `d` builds the method signature.
- The static `b` creates the runtime join point.

So I am swapping in `JoinPoint`, `JoinPoint.StaticPart` and `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. What these opaque types actually are is clear from their call shapes. I don't want to keep them, or wrap or alias them, because that would leave the unclear names at every call site. Every argument stays exactly as it is: the modifier string "1", the `LearnTimeDetailActivity$4` declaring type, the parameter and return strings, line 395, and 69648.

The same edit applies to the stop, in-mode, change-style and old-change-button listeners, each with its own declaring type and line. The action classes such as `LearnTimeDetailRAction`, and `AspectManager.aroundClick`, probably consume this join point too, so their parameter types and casts still need a look. A test should click play/pause and confirm three things:
- `aroundClick` fires.
- The advice branches on `activity.running` as before.
- The static part reports kind "method-execution", method `onClick` and line 395.